When this product list view's data is reloaded, stale replies from an earlier load can still arrive and overwrite the list. A refresh can also hit a null adapter when the list was never set up. Reloading should start cleanly, show only the newest data, and never crash.

Right now initData only resets currentPage to 1 and calls getData. The inner MyHandler handles every incoming Message the same way, so a reply to a request made before the reload still lands and replaces itemList. refresh_flag also carries over from the earlier load, which probably sends the first reply down the wrong branch. In the refresh branch, itemList is refilled and adapter.notifyDataSetChanged() is called with no check. If the adapter was never created, that call throws.

My plan is to reset refresh_flag and create a new MyHandler in initData. Each handler instance then ignores messages unless it is still the current handler, so replies routed to the old instance are dropped. I prefer this to tagging each request with an id, because the requests already post through the handler. Whether getData captures the handler reference at send time still needs a look. In the refresh branch, I create DynProduct5005Adapter and attach it to listView when it is null, and otherwise just notify it. A test should call initData twice, deliver a reply to the first handler, and check that itemList does not change. It should also refresh with no adapter and check that the list fills without a crash.